On the add-family screen, the family-name field shows only a clear icon when it has text and focus. Icon-only controls are unclear across the app. A text label should sit beside the icon and appear and disappear with it, so users understand what the control does.

In AddFamilyActivity, image_delete's visibility is set in two places. The TextWatcher callback that stores mFamilyName sets it to INVISIBLE when the text is empty or et_family_name lacks focus, and VISIBLE otherwise. The focus-change handler applies the same rule using hasFocus. The layout now has a label with id tv_clear_family_name, which probably needs checking in the XML. That label must follow the icon exactly, or it will show next to a missing icon or stay hidden while the icon shows.

The simplest approach is to copy image_delete.visibility onto the label right after it is computed, in both places. This avoids repeating the condition and keeps the two views in step, using INVISIBLE rather than GONE. I look the label up with findViewById, since I don't know whether the synthetic binding covers the new id. Other screens in this round pair labels with icons in the same way. A test should check that the label and the icon have the same visibility when typing into an empty field, when clearing it, and when focus is lost or regained.